When the screen that opened the loading dialog is destroyed, for example while a cart quantity change is still in flight, the dialog is left attached to the dead activity. Opening the same screen again then never shows a fresh loading dialog. The dialog should go away with its screen, and the next screen should get its own working dialog.

Today showLoadingExt keeps one dialog in loadingDialog, and the only thing that clears it is the dismiss listener. If the activity that owns it is destroyed without anyone dismissing the dialog, loadingDialog keeps pointing at a dialog in a dead window. That blocks a new screen from getting a visible loader. My fix is to register a LifecycleEventObserver on the calling activity's lifecycle. On ON_DESTROY it calls dismissLoadingExt, but only if loadingDialog is still this dialog, so a newer screen's dialog is not dismissed. Tying cleanup to the lifecycle is better than expecting every caller to dismiss in onDestroy.

The dismiss listener has the same race. It runs after the dismiss, by which time a newer dialog may already be stored. So it should null loadingDialog only when the stored dialog is the one being dismissed. A Robolectric test in BuyTest should open the cart, press plus, and destroy that activity. It should then check that the dialog is gone, that a second screen shows a different dialog, and that this second dialog closes once the request finishes.